Several callers of the collections model reach it under member names it does not offer. The collection feed's prefetch check reads an items-by-id map, the save picker reads a filtered list, and other callers call add and addAll. The model should answer to those names, so these callers build and keep working against the same data.

Today CollectionsModel exposes mediaById, visibleItems, addItemFirst and addItems. Its callers expect itemsById, filteredMedia, add and addAll. The behaviour is already there; only the names differ. Renaming the existing members would break whatever already uses the current names. So I plan to keep them and add aliases. The two fields are final references to the same HashMap and ArrayList, not copies, so every write through mediaById or through applyFilter's rebuild of visibleItems shows up under the other name. The two methods simply delegate.

One edge case matters. add must keep addItemFirst's semantics: it puts the item into mediaById and then onto the front of the private items list. It must not append. A test should check that itemsById and mediaById are the same object, and likewise filteredMedia and visibleItems. It should also check that add places an item first, and that addAll appends a page in order. The callers still need a look to confirm they expect those orderings.